The daily view's recommendation loading uses confusing local names. The variable holding the end of the selected day is called `startEnd`, and the request parameter map is the generic `params1`. Readers can easily misread which date goes where. The names should state what each value is. The same request must still be sent, and the same fallback behaviour must hold when it fails.

In DailyView's loading code, `startDate` comes from `DateTool.getBeginDate` and the day's end comes from `DateTool.getEndDate`, but the end value is stored as `startEnd`. That name implies it is a start value. Both dates are formatted with `TIME_yyyy_MM_dd`, URL-encoded, and put into a HashMap named `params1` together with the uid from `FBTool`. The map is then passed to `Model.getRecommend`. If `ClientProtocolException` or `JSONException` is caught, the result stays the empty `JSONArray` and the error is logged. Nothing here is wrong, but `startEnd` next to `strEndDate` is easy to misread, and `params1` suggests there is a `params2`.

I am renaming `startEnd` to `endDate` and `params1` to `recommendParams`, which matches the name of the call it feeds. Both variables are method-local, so no other code refers to them. The keys "start_date", "end_date" and "uid" stay exactly as they are, as do the formatting and the encoding. The same clean-up is going on in other classes at the same time, including MonthlyView, CalendarActivity, DetailView and ListViewTool. No test is needed beyond confirming the project compiles and that a day's recommendation request is unchanged.